Tapping a product card inside a chat does nothing useful today: there is no way to open that product's detail screen from the launcher, so the user stays in the conversation. The home screen should open a product's detail page when it is started for a specific product, the same way it already opens screens for notifications. Results of activities started by the activity itself, such as payment SDKs or pickers, also fail to reach the screen currently shown, which breaks those flows. Market and category loading no longer belongs in the launcher's start-up work.

Right now HomeActivity's openNotification only looks at NOTIFICATION_TYPE and, for the known cases, picks a fragment to push onto R.id.act_home through FragmentStackManager. Nothing reads a product id, so a chat's product card cannot ask the launcher to show a product. I want the intent to carry a product id under a new extra, and when it is positive, openNotification builds ProductDetailFragment.Create(id) as the target. I read it before the NOTIFICATION_TYPE switch, so a recognised notification type in the same intent would still override it. Since onNewIntent already calls openNotification, this works both on a cold start and when the activity is already running. Whoever builds the product-card intent in the chat code still needs to set that extra, and ProductDetailFragment needs a Create(int) factory; both need a look.

The second problem is activity results. Fragments hosted here are pushed by FragmentStackManager, and some flows (pay SDKs, pickers) are launched from the activity rather than from the fragment, so the result lands in the activity and stops there. I override onActivityResult, call super, and then forward to every visible fragment in the support fragment manager. I skip any request code whose upper 16 bits are non-zero, because those come from Fragment.startActivityForResult and super already routes them to the right fragment; forwarding them again would deliver twice. Forwarding only to visible fragments keeps hidden screens on the stack from reacting, and the null check guards the fragment list.

Market.InitMarkets, ProductCondition.InitCategories and InitSpecifications come out of onCreate, and the class comment is trimmed to match. They probably get initialised elsewhere now; I need to confirm that the screens depending on markets and categories trigger the load themselves, otherwise they would start empty.

A test should check that an intent with a positive product id opens the detail fragment, that zero or a missing id opens nothing extra, that an activity-originated result reaches the visible fragment exactly once, and that a fragment-originated result is not duplicated.